The guard-start hook sometimes links a persistent data tag to the wrong entity, or fails to find the entity at all. Two entities whose persistent data happens to match, for example both empty, can be mixed up, and a tag that changes during the guard call can stop being found. The lookup should always return the exact entity that owns that tag object.

Right now `TAG_TO_ENTITY` is a `WeakHashMap` keyed by `CompoundTag`. At the head of `execute` I put the entity's persistent data tag into it, so that the `getBoolean` redirect, which only receives the tag, can find the entity. A `WeakHashMap` compares keys with `equals` and `hashCode`, and `CompoundTag` probably compares by contents. That causes two problems. First, entities with equal tags share one key, so a put for one entity can overwrite the entry for another, and the redirect then resolves to the wrong entity. Second, if the tag is written to between the put and the lookup, its hash changes and the entry can no longer be found or removed.

What I need is a lookup by reference, so I'm switching to `IdentityHashMap`. There is no weak identity map in the JDK, so keys will no longer be weak. Cleanup then depends fully on the removal at RETURN, and I'll update the comment to say that. The open question is an exception thrown inside `execute`: the RETURN hook would then never run and the entry would stay in the map. I need to check whether that can happen. A test should run two entities with identical (empty) persistent data through the guard path, and also mutate the tag mid-call. In both cases it should confirm the redirect gets the right entity and the map ends up empty.